Push-history handling in KonaPushInfo crashes or misbehaves on malformed input. When a caller passes a start or end date that cannot be parsed, the ParseException is swallowed and the search goes ahead with whatever date values were left. When a stored push message is empty or deserializes to nothing, the notification-mapping switch throws a NullPointerException and the whole list conversion fails. A gift acceptance with a missing code crashes too. We want bad dates reported to the listener as a mandatory-validation failure. We want bad or empty payloads to fall back to a failure variant or be dropped, never to crash.

In the date-range search, the code parses startDate and endDate with dateFormat inside a try block. Its catch for ParseException is empty. A bad date string therefore leaves startDateTime or endDateTime at whatever value they held before the parse, and execution goes on to build PushSearchParameters. The caller gets back results for a range they never asked for, and nothing tells them their input was wrong. The helper already has onCallbackFailureErrorMandatoryValidation(listener) for rejected input, so the catch should call it and then return before any search parameters are built.

The notification mapping has a second problem. Each case runs gson.fromJson(message, SomeType.class) and then calls a getter on the result right away. Gson returns null for an empty or whitespace-only string, and possibly for a literal "null" payload. One such stored message throws a NullPointerException, and that kills the mapping for the whole push list, not just the bad entry. The comments in these cases already say what should happen when a field is missing. LOP treats an empty or null par as plain LOP_CEO, and COST_PAYMENT and REISSUE_TRANSFER treat anything other than the success code as FAIL. Only the case where the whole object is missing is left uncovered.

I want to stay close to what each case already does rather than add one uniform rule. For the cases with a success/fail or platform-fee/plain split (LOP, COST_PAYMENT, AUTO_DEPOSIT, REISSUE_TRANSFER), I add a null check in front of the existing condition. A null payload then drops into the else branch, giving LOP_CEO or the FAIL variant, just as a null field inside the payload already does. setNotificationData then receives a null data object. I still need to check that it handles null without throwing. For AUTO_RECHARGE in the recharge-success case, the non-matching path already returns null, so a null guard in the condition gives the same drop. RECHARGE_FAIL branches on several actions, so a single early return of null is cleaner than guarding every comparison. The gift case is similar: the action switch needs the object, so a null giftPushData returns null before routing. Inside GIFT_ACCEPT_SENDER, the code calls giftPushData.getCode().equals(...), which throws when the code is null. I reverse these comparisons so the constant is the receiver, matching the pattern the other cases already use. A missing code then hits the final else and returns null, as the comment says for unknown codes.

Some edge cases need thought. A payload that parses but is missing its action is probably still handled by whatever the gift action switch does with an unknown action. I am not changing that. I am also not touching the cases that are not listed here. Some of them may call getters on a possibly-null result too, and they deserve a separate look. Returning null from the mapping already means "drop this entry", since several branches do it, so the caller should handle these new returns the same way.

Nothing outside this class needs to change. The validation-failure callback and the PushCode and PushAction constants already exist.

Tests should cover several things. An unparseable startDate or endDate should produce the mandatory-validation failure callback and no search. For each of COST_PAYMENT, AUTO_DEPOSIT and REISSUE_TRANSFER, an empty message should map to the FAIL type, and for LOP it should map to LOP_CEO. An empty message for gift, recharge-success and RECHARGE_FAIL should return null. A gift acceptance whose code is missing should return null rather than throw. The existing success paths should still map to the same types as before.